View models get their coroutine scope through a helper, CheckoutComposables.viewModelCoroutineScope, that lives in a checkout UI helper class. Folder tabs, cart button, offers, bookmarks, savings and payment code all have no reason to depend on checkout. Each of them should get its scope straight from the standard lifecycle view-model scope, so that checkout stops being a hidden dependency of unrelated features.

In FolderTabsViewModel, uiState is built by combining the unread-count, folders, selected-tab and edit-mode flows and sharing the result with stateIn semantics (d.N). For the scope it calls CheckoutComposables.viewModelCoroutineScope(this), with whileSubscribed(STOP_TIMEOUT) and an initial FolderTabsState with an empty list. The same helper call shows up across many classes: CartButtonContainerViewModel, MviScreenBase, SharedPaymentState, BottomSheetStateCallback, OffersRootRefreshListener, BookmarkStateCollector and SavingsAccountLockViewModel. Most of them end up importing a checkout-specific class only to get a scope.

I'll replace each call with androidx.lifecycle.ViewModelKt.getViewModelScope and drop the CheckoutComposables import wherever nothing else in the file uses it. I'm not adding another shared wrapper, because that would just move the coupling somewhere else. The sharing policy and the initial state stay exactly as they are. Probably the only check a test needs is that uiState still emits the initial FolderTabsState, and that collection stops after the timeout once the view model is cleared. CartButtonContainerViewModel also loses an unused CommonUiUtils import. Other files still need a search for leftover callers before I decide whether the helper can be removed.